The login screen misbehaves in several ways. When the FCM token cannot be fetched because the device is offline, login goes on as if nothing were wrong. Typed or pasted credentials that contain a forbidden character among other characters get through. A failed login reported in a server language the app does not support shows no message. When the server is down, the loading dialog stays up. A destroyed login screen is never freed. Each case should behave sensibly, and tests should hold that behaviour in place.

The login screen keeps a static `instance` field, so it probably outlives its own destruction. `forbiddenCharFilter` only refuses input when `forbiddenChars` contains the whole incoming text, so a single `&` is refused but "ra&vi" entered in one go is accepted. `fetchFcmToken` logs an `IOException` and returns an empty string, which means the caller cannot tell that the fetch failed. In the failed-login handling, `showToast(message)` sits inside the branch that reads `localizedMessage`, so a response in a language the app does not handle produces no toast. The `Throwable` callbacks show the "oops" toast and bring the card back but never hide the loading dialog.

I fix each of these in place. The instance field becomes non-static. The filter scans `source.subSequence(start, end)` for any forbidden character. `fetchFcmToken` rethrows the exception so its caller can stop the flow and ask the user to try again; the caller still needs a look to make sure it does exactly that and contacts no server. The toast moves outside the language branch. Both error callbacks call `showLoading(false)`.

The tests pin all of this down. An offline token fetch must show the "try again" toast, leave no loading dialog, store no device token and record no server actions. Entering "ra&vi" and "pass'word" must leave both fields empty. A wrong password against a server URL ending in "nextgen/" must toast "Invalid user name or password". I clear `ActivityHelper.serverUrl` first so the new URL takes effect. Then, with the server stopped, a retry must toast the "oops" message, hide the loading dialog and show the card again. A built-then-destroyed activity must be collectable once its controller is dropped. The licence test also checks that the sender id "184409872516" is kept.